When two chat texts arrive back to back, only the last one shows up in the chat list, and the earlier one is silently lost. Every incoming text should appear, in the order it arrived, even when several come in together.

Right now the incoming-text handler in ChatMessageViewModel builds a SessionTextMessage and hands it to messageList with postValue, wrapped as a single-item list. postValue only stores a pending value and schedules one dispatch to the main thread. If a second text arrives before that dispatch runs, it overwrites the pending value. The observer then sees only the last list, so the first message never reaches the UI. Because each emission carries just one item rather than the whole history, a dropped emission means a dropped message.

I'll launch on Dispatchers.Main in viewModelScope and set value directly, so each item is delivered as its own emission and in order. I'm leaving clearInputEvent on postValue, since only its latest value matters. The test should send two peer texts in a row and assert that both appear in arrival order.